The code that lays out the payment detail screen is hard to follow because its local variables and parameters have names like `l`, `tP`, `result`, `temp`, `llayout`, `str1` and `str2`. These names say nothing about what the values hold. Examples are the usable line width, the per-character widths of the business name, the "商家名:" line, and the popup menu container. Readers have to trace each value back to its source before they can reason about the truncation logic. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In `bindDetail`, the code works out a usable width. It is the screen width minus 32dp, stored in `l`. The code then fills `result` with per-character widths of the business name, using `bizNameText`'s paint held in `tP`. It passes both to `findTruncateIndex`, builds the prefixed line into `temp`, and hands that to `styleBizName`. The popup menu builder keeps its container in `llayout`. `styleBizName` splits the text into `str1` and `str2` when `index > 10`. `findTruncateIndex` takes its widths as `result`. None of these names tells a reader what the value is. `l` is easy to misread as `1`, and `result` sounds like an output when it is really an input.

I'll rename the identifiers to match their contents. `l` becomes `lineWidth`. `result` becomes `charWidths`, in `bindDetail` and in the `findTruncateIndex` parameter alike, so the same data has one name on both sides of the call. `tP` becomes `paint` and `temp` becomes `bizNameLine`. `llayout` becomes `menuLayout`. In `styleBizName`, `str1` and `str2` become `beforeIndex` and `prefixAndRest`. Those describe what `text.substring(0, index)` and the trimmed prefix plus `text.substring(index)` actually are. I'm not reworking `styleBizName` or extracting helpers, because that would mix a behaviour-risking change into a readability change. I'm leaving the existing comments alone too. One of them says the index is measured on the bare name but applied to the prefixed string. That mismatch deserves its own look, but renaming does not touch it, and it shouldn't be folded in here.

Every rename is local: locals, a private method's parameter, or a protected method's locals. None of them changes a signature visible to other classes. `findTruncateIndex` is private, and only its parameter name changes. Java call sites don't depend on parameter names, so nothing outside the file needs editing. Still, I have to make sure every use inside each method is updated. That means the loop bound and body in `findTruncateIndex`, both uses of `bizNameLine` in the `styleBizName` call (including the `indexOf(":") + 4` argument), and each `addView` and the `return` in the menu builder. None of the new names may shadow a field. I should check the class for existing members called `paint`, `lineWidth` or `menuLayout`, where a silent shadow could change meaning.

Edge cases don't change, because control flow and arithmetic don't change. The `sum >= standardWidth` comparison stays the same. So does `index = i - 1`, which gives -1 when the first character alone reaches the limit. The `index > 10` branch in `styleBizName` stays, and the 32dp padding stays.

A test should fix the current behaviour so the rename can be confirmed as a no-op. For `findTruncateIndex`, the documented example applies: widths [10,10,10] with limit 25 give 1. Tests should also cover a case where the first width meets the limit and returns -1, and a case where the whole name fits. For `styleBizName`, one test should check the output text for an index above 10 and one for an index at or below 10. Running these before and after the rename, with identical results, is the check I want.